The packages screen depends on an in-house activity base class and a home-grown image loading wrapper. Loading a single picture takes nested casts through builder types, and the activity needs a custom helper just to reach its action bar. The same pattern repeats across the other TV screens. We want this screen on the stock support-library activity and a widely used, maintained image loading library. Behaviour should stay the same: tablet mode still goes fullscreen without an action bar, and the poster and QR images still load with their placeholders.

Right now `PackagesActivity` extends a project `BaseActivity`, and in tablet mode it hides the action bar through that class's `supportBar()` helper. Its two images go through `ImageLoader.forContext(...)`. The poster is built as an `ImageRequest` with a black `ColorDrawable` placeholder, then passed through `scaleTransform(CacheStrategy.DEFAULT, new CropTransform(), true)` and `applyOptions(ImageOptions.TRANSFORM)`, with casts back to `ImageRequestBuilder` at every step. The QR image uses `placeholderResource(R.drawable.placeholder)` and the same options. The casts are there only because the wrapper's methods return a different type from the one they are called on. That makes the code hard to read, and easy to break whenever the wrapper changes.

The other TV activities are moving the same way: `TvExoPlayerActivityNative` and `Tv_Home` are dropping their `BaseActivity` for `AppCompatActivity`, and `ApiTask2` is moving its image code to Glide. So I am not writing a new shared base or a thinner wrapper. I extend `AppCompatActivity` directly and call `getSupportActionBar().hide()`. That returns null if the activity's theme has no action bar, so I still need to check the theme for this screen. For the images I use Glide's `RequestBuilder<Drawable>`. The poster keeps its black `ColorDrawable` placeholder and the QR image keeps `R.drawable.placeholder`. Both calls still use the application context, as they do now, so the image requests are not tied to the activity's lifecycle. I keep that choice for now rather than change it in the same step.

The image options are not a one-to-one match. The old poster chain names a crop transform. I am using `fitCenter()`, which scales the image to fit inside the view instead of cropping it. That can change how the poster looks if its aspect ratio differs from the `poster` view's, so I want to compare the screen before and after. For caching I set `DiskCacheStrategy.ALL` on both requests. I cannot say exactly what `CacheStrategy.DEFAULT` or `ImageOptions.TRANSFORM` did, so caching behaviour may shift slightly. That is acceptable for two static URLs.

In this file, the now-unused imports for the old wrapper, the transform, the options and `BaseActivity` go. The new ones are Glide, `RequestBuilder`, `DiskCacheStrategy`, `Drawable` and `AppCompatActivity`. The tab wiring to `PackagesTabClickListener`, the `ApiTask2` and `XmlLoadTask` calls, and the preference handling stay as they are. Outside this file, the build probably needs the Glide dependency. Any other screen still extending the old base, or still calling `supportBar()`, also needs a look before the old classes can be removed.

A test should check three things. With `screenType` set to "tablet", the activity starts with the action bar hidden and the fullscreen flag set. With the default "phone", the action bar stays visible. Both `poster` and `packageQR` show their placeholders immediately and receive a drawable once loading finishes. An instrumented launch test with a stubbed network is probably the practical way to cover the image part.